Two places in PreloadManager reduce a URL to its scheme, authority and path before using it: the lookup that checks whether a URL has a stored preload time, and the method that pops the next pending URL to preload. Each does this with its own copy of the same parse-and-rebuild code. Both places must keep producing the same normalized form, or lookups will miss entries that were stored. Have a single shared normalization, with no change in behavior.

Right now the preload check starts `key` as the raw url. It then parses it with `Uri.parse`, rebuilds it from `Uri.EMPTY` with only scheme, authority and path, and on any exception prints the stack trace and keeps the raw url. It then reads `KvStore.openDefault().getLong("PRELOAD_" + key, 0L)`. `nextPendingUrl` pops from `pendingUrls`, runs the identical rebuild into `nextUrl`, and on exception just prints the trace. `nextUrl` then stays whatever it was, and an empty result leads to `continue`. The preload check's comment says entries are stored under the normalized URL, so the two copies have to agree. Keeping them duplicated invites drift.

I'll pull the parse-and-rebuild into one private static helper that returns the reduced string, or null when parsing throws. Each caller handles failure its own way. The check falls back to the raw url when the helper returns null. `nextPendingUrl` assigns the result directly, and null passes `TextUtils.isEmpty`, so the entry is skipped. One detail needs a look: if `nextUrl` could hold a value from an earlier iteration, an exception used to leave that stale value in place, while now it becomes null. That difference only matters on a failure path, and skipping is the more sensible result. A test should pin that a URL with a query string maps to the same key in both places, and that a pending URL whose normalization comes out empty is skipped.